The calendar view-pager fragment spells out every string type in full as java.lang.String: its fields, local variables, method signatures, generic arguments on the login response callback and the event-list background task, and the String.valueOf calls. Nothing else in the fragment is written this way, and the noise makes the date and range logic harder to read and review. I want the fragment to use the plain String name throughout. Nothing should change in behaviour, signatures or the requests sent. This is purely a readability cleanup.

The fragment works, but it names its string type as java.lang.String throughout. That covers the IDENTIFIER constant, formatString, Api_Start_Date and Api_End_Date, EndDate_final, Current_date_final, ClickedDate, CalendarSubMenuCatId and url. It also covers the generic argument of getEventDatesResponse and its OnRead_response override, GetEventList's AsyncTask type parameters with its doInBackground and onPostExecute overrides, and the return and parameter types of getdate, get_end_date, getCategoryId, millisecondsfrom_date_time and navigateToEventScreen. Locals in getApi_dates, getNextApi_dates and getDatesFinal are written the same way, and so are the many java.lang.String.valueOf calls. Other types in the file, such as StringBuilder, are used by their simple names, so this is inconsistent as well as noisy.

Why it was written this way is unclear. The only reason that would matter is if something named String shadows java.lang.String here. That could be a single-type import, a type in the same package, or a nested type. Before I touch anything I need to check the package and the import block for any such type. If one exists, switching to the simple name silently changes the meaning. If none exists, java.lang is imported implicitly and String resolves to exactly the same type, so the cleanup is a pure rename of spelling with no semantic effect.

I'm not adding an explicit import of java.lang.String. It is redundant and would look odd. I'm also not leaving a mix of the two forms, which would only invite the question again. A file-wide replacement of the qualified name with the simple one is the whole change. It has to reach every occurrence, including the generic arguments and the String.valueOf calls, so the file is uniform.

The overrides are what I watch most carefully. OnRead_response has to keep matching the method declared on Response_stb_login once its type argument is String. doInBackground and onPostExecute also have to keep matching AsyncTask with String parameters. Because String and java.lang.String are the same type once there is no shadowing, the erasures and signatures are unchanged and the @Override annotations keep compiling. millisecondsfrom_date_time is public, so any callers elsewhere probably see no difference either. Its parameter type is identical.

All the logic stays as it is. That includes the date formatting in getdate and get_end_date, with get_end_date's +59 and −59 adjustment on the shared cal, the zero-padding of the month in getApi_dates, getNextApi_dates and getDatesFinal, and the zero-padding of the day in getDatesFinal. It also includes the query string built in GetEventList, the tag check against "1" in the click handler, and the JSON parsing in getCategoryId and navigateToEventScreen. I change no string literal and no expression other than the type names. Nothing else in the project should need to change.

For verification, the main check is that the module compiles cleanly with no new warnings about hidden or ambiguous types. Beyond that, a small test could pin down behaviour that should be identical before and after. millisecondsfrom_date_time should still parse an "MM/dd/yyyy" value and still return 0 for text that doesn't match. The padded month strings built in the range helpers should still produce forms like "03/01/2024" for single-digit months. If those still pass and the event-list request URL is unchanged, the cleanup is done.